The appointment calendar screen, and many other screens and adapters, reach the async HTTP client and its response header type through unclear package and class names: `com.a.a.a.a_2` for the client and `a.a.a.a.Header` or `a.a.a.a.e_2` for headers. These do not match the published async HTTP library the app depends on. That makes the networking code hard to read and probably blocks building against the standard library artifact. Every request should use the library's real client and header types, and each screen should keep calling the same endpoints in the same way.

In the calendar activity, each network call works the same way. It builds a JSON string with Gson, then calls `InitAsyncHttp.post` with a freshly constructed `com.a.a.a.a_2`, the context, an endpoint path and the JSON, plus an anonymous `MyAsyncHttpResponseHandler` subclass. There are six such calls: `/company/queryCompanyForInoculation`, `/worker/query`, `/systemUtil/getVaccreServeDate`, `/worker/queryCanBooking`, `/staffinfo/queryUserIntegral` and `/vaccreServe/booking`. The overridden callbacks take a `Header[]` that resolves to `a.a.a.a.Header` through the single import at the top. I can't tell what these opaque names mean from the names alone, and nothing else in the file depends on them.

The need is to name the real library types. The client is `com.loopj.android.http.AsyncHttpClient` and the header type is `cz.msebera.android.httpclient.Header`. In this file the callback parameter is already spelled `Header`, so only the import line has to change for the header. Every `onSuccess` and `onFailure` override keeps its text as written. The client construction sites each need the new class name.

I'll keep the fully qualified form at each call site, `new com.loopj.android.http.AsyncHttpClient()`, rather than adding an import. This file already writes the client that way, so the edit stays a plain substitution and doesn't disturb the existing imports. Other files, such as `RecentPlaceActivity` and `ChangeCityActivity`, imported the short name `a_2`. There I'll switch the import to `AsyncHttpClient` and use the short name. Those files also spelled the header type `e_2`, so their callback signatures, `onSuccess(int, e_2[], byte[])` and `onFailure(int, e_2[], byte[], Throwable)`, must become `Header[]`. The alternative is a local alias class named like the old one that forwards to the library. I'm rejecting it because it would keep the confusing names alive and add indirection for nothing.

The main edge case is override matching. If `MyAsyncHttpResponseHandler` and `InitAsyncHttp.post` are still declared against the old types, every `onSuccess` and `onFailure` override here stops compiling, and the first argument to `post` won't type-check. Both utility classes still need a look. Their parameter types have to be the loopj client and the msebera `Header`, and the handler's base class has to be the library's response handler. The four-argument handler constructor used for `/staffinfo/queryUserIntegral`, with the trailing `false`, must keep existing too. Nothing else changes: endpoint strings, JSON building, the loading dialogs such as "预约中..." and the response parsing all stay as they are.

Beyond this file, every class that constructs the client or overrides the callbacks has to move at the same time. That includes the mom-school list, the test-record result screen, the informed-consent booking screen and the baby diary adapter, plus any others that use the old names. The build dependency also has to point at the published library that provides both packages, and that needs checking in the build configuration. A mixed state won't compile, so this has to land as one sweep. Afterwards I'll search the project for any remaining `com.a.a.a` or `a.a.a.a` reference.

For verification, a clean compile is the first gate, because it shows every override still matches the base handler. Beyond that, a test against a stub server should check that each endpoint here still receives the same path and JSON body. It should also check that `onSuccess` receives the response bytes and headers as before, and that `onFailure` still fires on an error status, so the swap is shown to change nothing about behaviour.